When the device language is one the shop gallery has no texts for (French, say), the gallery breaks instead of falling back to English. The progress dialog can stay open, and images and descriptions go missing. Users in unsupported languages should see the English captions and images.

Today GallerShopActivity decides on the device language key only by checking that `lang` itself is not null. For a language like French, `description.get(lang)` returns null, and that null goes into the map. Later, `listShop.get(i).get("description").toString()` throws, the thread ends, and the dialog is never dismissed. The image URL likewise gets a null key instead of using "EN". The fix is to check whether the entry for `lang` exists and fall back to "EN" when it does not. A row with no text in either language should show an empty description rather than crash. The `bit != null` guard also hides every image when only the last download fails, so it goes, and entries without a bitmap are skipped.

In the test class, I pull the existing gallery assertions into a shared helper. A new test runs that helper with `Locale.FRENCH` as the default and restores the device locale in a finally block, so other tests are not affected. That pins down that French shows the same English descriptions and images for the Navigli shop.